The user relation screen, which lists fans or followed users, still uses the old SmartRefreshLayout packages. It drives pull-to-refresh and load-more through short single-letter methods and an unclear listener type. Other community and detail screens are moving to the newer SmartRefresh library and its named API, so this screen needs to move with them. Otherwise it will not compile once the old packages are dropped. Refresh and load-more must keep working exactly as before: the classic header and footer, loading the next page, and clearing and reloading from page one.

Right now the activity imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from the old `com.scwang.smartrefresh.layout` packages. It sets the header and footer with two overloaded `a(...)` calls. It also registers an anonymous `pz0` whose `b(bz0)` handles load-more and whose `a(bz0)` handles refresh. After loading it calls `getRefreshLayout().c()` or `getRefreshLayout().i()`.

These names say nothing. Reading them, I have to infer from the Chinese comments (上拉加载, 下拉刷新) that `b` is load-more and `a` is refresh. I also have to infer that `c()` ends load-more and `i()` ends refresh. The same pattern is being replaced in the topic, album-comment and liked-by screens. This file has to follow, or it breaks once the old packages go away.

I'll take the imports from `com.scwang.smart.refresh.*`, so the layout, header, footer, `RefreshLayout` and `OnRefreshLoadMoreListener` all come from the new library. I'll call `setRefreshHeader` and `setRefreshFooter` explicitly. Then I'll register the combined listener with `setOnRefreshLoadMoreListener`, overriding `onLoadMore` and `onRefresh`.

Each old call has to map to the right new one. The load-more body (`nextPage()` and then fans or focus loading) goes into `onLoadMore` and ends with `finishLoadMore()`. The refresh body (clearing `getMemberList()`, `setPage(1)` and reloading) goes into `onRefresh` and ends with `finishRefresh()`.

There is a second `i()` further down, around line 196, inside another callback. It maps to `finishRefresh()` as well. Mixing up `c`/`i` or `a`/`b` would compile fine but swap behaviour. I'm using one combined listener rather than separate refresh and load-more listeners to keep the structure the same as the other migrated screens.

Edge cases stay as they are. `finishLoadMore` and `finishRefresh` still run right after the load call is fired, not when the response arrives. The empty-view toggle when offline is untouched. I'm only changing the API, not when anything runs.

I still need to check a few things. The Gradle dependency has to point at the new SmartRefresh artifacts. The layout XML probably still names `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so it likely needs the new class name too. And whatever `getRefreshLayout()` returns should now be the new `SmartRefreshLayout` type.

A test, probably instrumented, should do three things. It should pull down on the fans list and check that the list resets to page 1 and the refresh indicator stops. It should pull up and check that the next page is requested and the footer finishes. And it should do both for the focus list type.